The exception logging in X509CRLVStore passes the severity level to the Workflow context's log as a bare integer 4. That makes it unclear what level is meant, and it could drift from the framework's definitions. The call should state its level through the logging framework's own named level, so its intent is obvious.

Today logMessage(Exception) writes to wfCtx.getLog() with the exception's message and the literal 4 as the level, guarded by a null check on wfCtx. A reader has to know the framework's level numbering to see what 4 means. If the numbering ever differed, the message would land at the wrong level without any warning. The Log class in oracle.apps.fnd.common probably defines named level constants, and EXCEPTION is the fitting one for a method that only ever logs caught exceptions.

I will import oracle.apps.fnd.common.Log and pass Log.EXCEPTION instead of 4. I still need to check that Log.EXCEPTION really equals 4, so that runtime behaviour does not change. If it differs, I am also deliberately changing the level. The null guard and the getMessage() text stay as they are. A test could mock the log and assert that write receives Log.EXCEPTION and nothing is written when wfCtx is null.